When the server answers the count refresh in the "more" screen with an error code but no message, the screen still goes on and updates the counts as if the call had succeeded. Any non-zero code should stop the update, and the alert should appear only when there is a message.

Today onResponse dismisses the dialog and returns early only when the code is non-zero and the message is non-empty. A failure that carries an empty message falls through, so the counts are read from the response's "data" object as if the request had succeeded. The existing comment even states this behaviour. The cause is that one condition is doing two jobs: deciding whether the response failed and deciding whether there is anything to show. I am splitting them. A non-zero code always returns, and the alert is raised inside that branch only when the message is not empty.

The other option would be to always show an alert with some default text. That would change what users see, so I am keeping the current silent return when there is no message. The same pattern was in FrgVote's response handler, which already has the same fix. Other handlers probably repeat it and still need a look. A test should check four cases: a non-zero code with an empty or null message leaves the counts untouched and shows no alert; a non-zero code with a message shows it and does not update; a zero code updates; and the dialog is dismissed in every case.